When the voice recorder button fails to start recording, it fails silently. Lifting the finger then behaves as though a file was recorded, and a failed stop leaks the recorder. After recording, the music player is sent "next" instead of being resumed. Failures should be visible and handled cleanly, and music should continue where it was.

The start path currently calls mRecorder.start() inside a try with an empty catch. If it throws, nothing tells the user, and the button goes on as if recording had started, so releasing the finger probably reports a file that holds nothing. I set mHasCancel to true in that catch so that lifting counts as a cancel, and I show a short Toast with "录音失败" so the user sees the failure. In the stop path, mRecorder.release() sits inside the try after stop(). When stop() throws, which it does if nothing was recorded, release is skipped, and only the null assignment in finally runs, so the recorder leaks.

I move release() into the finally block and clear the reference there too, which keeps every exit path in one place. The broadcast to the music service sends "next", which skips to another track instead of resuming the one that was paused, so I change the command to "play". A test should force start() to throw and then check that lifting the finger cancels and reports no file. A second test should make stop() throw and check that release() is still called and mRecorder ends up null.